The generated binding classes for our screens, such as the Wi-Fi password screen, depend on an interface and a child-lookup helper with unclear names (q4.a_2 and q4.b_2). That makes the bindings hard to read and keeps them from working with anything that expects the standard AndroidX view binding contract. We want every binding to implement the standard AndroidX ViewBinding interface and to look up child views through the standard AndroidX helper. Binding behaviour must stay the same: the same required views, the same error for a missing view, and the same roots.

Right now WifiPasswordBinding implements q4.a_2. Its bind method walks a labelled block, missingId, and looks up ten children in turn with b_2.a(rootView, id): connect_button, content_group, the two enter_pwd views, loading_view, password_input_card, and the four wifi_password views. Each result is cast to the declared type. If a lookup returns null, the code breaks out of the block with id still holding that child's id, so the failure report names the first missing view. The same structure appears in AmbientCardPagerBinding (as nested ifs), GetStartedBinding, LoadingCardBinding and ErrorLogoutBinding.

The problem is naming and interoperability, not logic. a_2 and b_2.a are unclear names. The interface probably exposes getRoot and the helper probably does a null-returning findViewById. If so, they duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which our other code and libraries already understand. Keeping the private names means a binding cannot be passed to anything typed against ViewBinding, and readers have to look up what b_2.a does.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin wrapper around the AndroidX helper. Both would leave the unclear names in place and add an extra layer, so a direct replacement in each binding is cleaner. The control flow of the missingId block, the explicit casts, and the order of lookups all stay as they are, so the id reported for a missing view does not change.

There are a few edge cases to keep in mind. The casts still run on the result of findChildViewById, so a view of the wrong class under an id, such as wifi_password_input, still throws ClassCastException instead of the missing-view error, as the comment says. LoadingCardBinding assigns without a cast and relies on the generic return type being inferred; that works as long as findChildViewById is generic in the view type, which I believe it is. The null checks are still needed, because the AndroidX helper returns null for an absent id just as the old call is expected to.

Beyond the bindings in this group, I still need to check a few things. The viewbinding artifact must be on the classpath of every module that holds these classes. Any code that takes a q4.a_2 parameter, casts to it, or calls b_2.a directly needs to be updated, or it will stop compiling once no binding implements a_2. If nothing else uses a_2 and b_2 afterwards, they can probably be deleted, but I will confirm that by searching the whole project before removing them.

A test should inflate the Wi-Fi password layout, call bind, and assert three things. The result is a ViewBinding. getRoot returns the ConstraintLayout. All ten fields are non-null and are the views found under their ids. A second test should remove one child, for example wifi_password_label, and check that bind throws with that id's resource name. A third should put a plain view under wifi_password_input and expect a ClassCastException. Similar checks on AmbientCardPagerBinding, where the container field is the same object as the root, and on GetStartedBinding, where the root is a FrameLayout distinct from the inner ConstraintLayout, would show that the roots did not shift.